The asset database helper opens its database file with a bare integer flag, 16, in three places, and a comment has to explain that the number stands for NO_LOCALIZED_COLLATORS. Readers can't see the open mode at a glance, and the value could drift from the framework's meaning unnoticed. The open calls should say what they mean by name, with no change in how the database is opened.

checkDatabase, getReadableDatabase and getWritableDatabase all call SQLiteDatabase.openDatabase(dbPath, null, 16). The comment in checkDatabase says 16 is NO_LOCALIZED_COLLATORS in read-write mode. The readable and writable variants use the same flag, so both open read-write. I'll use the framework constant SQLiteDatabase.NO_LOCALIZED_COLLATORS in all three calls. A local constant or a shared helper would be another option, but the named framework field is clearest and matches the cleanup going on nearby, where magic visibility values become View.GONE and View.VISIBLE, the Toast duration becomes Toast.LENGTH_LONG, and the service string becomes Context.INPUT_METHOD_SERVICE. Only the numeric reference goes from the comment. Its point about a failed open leaving checkDB null still holds.

This should change nothing at runtime, because the constant is the same integer. No new read-only path is introduced, and getReadableDatabase still opens read-write, as before. I'm not adding tests for this. A quick smoke check that checkDatabase still opens and stamps an existing file would confirm the flag didn't change.